The config store always parses its JSON file with a fixed format that ignores unknown keys, and callers have no way to change it. Let whoever creates the store choose the JSON settings, so different stores or tests can use their own format. Today's lenient reading stays the default.

Right now `EntriesSerializer` is an object that holds its own `Json { ignoreUnknownKeys = true }`. The secondary constructor of `ConfigDataStore` builds the DataStore through `DataStoreFactory.create` with that one serializer. So every store that comes from a Context and a `ServiceType` reads and writes with the same hardcoded format. I could add a `Json` parameter straight to the constructor, but a small options holder is easier to extend. It also makes the current lenient format a named default, so old or newer app versions writing extra keys still load. So `EntriesSerializer` becomes a class that takes the `Json`, and the constructor takes the options and passes `options.json` through.

The constructor signature changes, so every place that builds `ConfigDataStore(context, type)` needs a look and must now pass the default options. The same goes for any direct reference to the `EntriesSerializer` object. A test should check that the default options still read a file that has unknown keys. It should also check that a stricter `Json` passed in is the one the serializer actually uses.